The settings screen's back button should close the screen, but its click branch compares the view id against the literal 1 rather than the header's left-icon id. The code also calls unclear methods named n() and k(). I want the back icon handled by its real id, the clear-cache dialog and sub-screens opened through clearly named calls, and the code to build against the current base classes.

In SettingFragment.onClick the first case is the literal 1, so tapping the header's left icon probably never reaches finishActivity(). The other screens in this pass switch on R.id.head_left_icon, and I'll use that id here too. showClearCacheDialog passes n() to CommonDialog.showDialog, and onActivityResult starts with a bare k(). What those names return is unclear. For the dialog I'll pass getChildFragmentManager(), because the dialog belongs to this fragment. Elsewhere the fragments' loading dialogs use getFragmentManager(), but those are progress overlays, not a prompt that is owned by this screen. The k() call becomes getActivity(). Its result is still thrown away, so that line does nothing, and it still needs a look. The login-password and gesture-password rows call showFragment(R.id.fragment_base, …). I'll switch them to replaceFragment, because the base class now seems to use that name. I still need to confirm that BaseFragment provides replaceFragment with the same (container id, fragment) signature, and that R.id.head_left_icon is the id in the shared header layout.

A test should check four things. Clicking the head_left_icon view finishes the activity. The login-password and gesture-password rows put ModifyLoginPwdFragment and GesturePwdFragment into fragment_base. The clear-cache row shows a CommonDialog with the prompt title and the clear-cache text. After a successful bank-card result, with requestCode 1, the stored bank name is still read.